The debugging pages that list running sync jobs and show one job's details no longer build. The session registry they call now uses session-oriented method names. Both pages must keep working as before: list every active job, and fall back to the main list when a requested job id is unknown.

Today `showMainPage` gets the job map from `SessionRegistry.getInstance().getJobs()` and walks its keys. The detail view parses a job id from the request and calls `getJob(jobId)`. When that returns null, it falls back to `showMainPage()`. The registry now exposes session-named methods instead, and other callers have already moved. The file handlers and transfer requests now use `expireSession(id)` to fetch a `SyncJob`, and the transfer requests treat null as "no such job". So I am repointing this handler the same way: `getSessions()` for the map and `expireSession(jobId)` for the single lookup. The return types and the null check stay as they are.

I am not adding a private wrapper or an adapter. Every other caller uses the registry directly, and matching them keeps the code consistent. I still need to check whether `expireSession` does anything beyond returning the job, because a debug page should only read. A test should pin down two things: the main page lists every registered job, and an unknown id renders the main page instead of failing.